The LayoutGameProgressBinding base class gives its views generic or misleading names: planeImage, footerLayout, firstStub, secondStub and thirdStub. They do not say what the views are. Anyone working with the game-progress/world-map screen has to guess which stub holds the "coming soon" notice, the dictionary promo or the game map, and which image is really the crystal button. Three stubs share one type, so they are easy to mix up without anyone noticing. Each field should carry the name of the view it holds. That keeps subclasses and callers readable and lowers the chance of wiring the wrong view.

Right now LayoutGameProgressBinding declares planeImage, footerLayout, firstStub, secondStub and thirdStub as public final fields. The protected constructor assigns them in the order frameContainer, cloudAndPlaneView, titleText, planeImage, contentLayout, dividerView, primaryText, secondaryText, firstStub, footerLayout, secondStub, thirdStub, overlayView, closeImage. The names say nothing about content. From what these views are, the ImageView is the crystal button and the ConstraintLayout is the crystal layout. The three ViewStubProxy fields are the coming-soon stub, the dictionary promo stub and the game map stub. Because all three stubs are ViewStubProxy, a subclass can pass them in any order and it still compiles.

I plan to rename the fields and the constructor parameters in place: planeImage becomes crystalButton, firstStub becomes comingSoonStub, footerLayout becomes crystalLayout, secondStub becomes dictionaryPromoStub, and thirdStub becomes gameMapStub. I keep each parameter's position and type exactly as they are. That way a subclass passing views by position keeps working, and only the names gain meaning. Reordering the parameters into some "logical" grouping would look tidier, but it would silently rewire any caller that uses the old order. The stub javadoc about views being absent until inflation stays on each stub field.

The subclass WorldMapBinding refers to these fields by name, so it has to change too. It calls setContainingBinding(this) on each stub, and in executeBindings it checks each getBinding() for null before calling executeBindingsOn. Those references need the new names. An uninflated stub still returns null and gets skipped, so that behaviour does not change. I also need to look for other subclasses, and for activities or fragments that reach the old field names through the binding. Layout IDs may need to match as well, and that still needs checking.

A test should inflate the binding and confirm that each renamed field points to the expected view. In particular, comingSoonStub, dictionaryPromoStub and gameMapStub should each wrap their own stub, and crystalButton should be the crystal ImageView. It should also check that uninflated stubs report no binding, so that executing bindings skips them without error.